The m3u8 download routine in the download service is hard to read because its local names are misspelled or say nothing. The parameter `videParent` is a typo for "video parent". The counter `videDownCount` has the same typo. The output playlist file is called `fileToFile`, and the line being read is called `str`. Other parts of the app carry the same kind of slip, such as a `saveYype` parameter and a `nowTyprString` variable. I want these names fixed so the code says what it means. Behaviour must stay exactly the same: same files written, same requests queued, same database calls.

The method downloadM3u8 opens v.m3u8 inside the media folder for the given fileName and reads it line by line. It writes a rewritten copy, v2.m3u8, next to it, creating that file first if it does not exist. Every line that is not blank after trimming and does not start with "#" counts as a segment URL. Each one is resolved against videoUrl and queued as a DownLoadRequest, and the request targets a file named by a running counter that starts at 1. The playlist copy gets that file's absolute path in place of the URL. All other lines are copied through unchanged. When reading finishes, the count of segments (counter minus one) goes to addDownLoadVideo together with the parent value. The queue starts only if that call succeeds. Otherwise a "down_load_error" broadcast is sent.

The problem is only in the names. `videParent` and `videDownCount` read like typos of "video". `fileToFile` does not say that it is the local playlist we write. `str` hides that it is one line of the playlist. A reader has to rebuild all of this from the code. I'll use `videoParent`, `videoDownCount`, `localM3u8File` and `line`. Each one names the role, not the type.

I could also pull the segment loop into a helper or change how the queue is built. I won't. The task is a rename, and any structural change would make a behaviour change harder to spot in review. The comment above the loop already describes what happens, and it still fits the new names.

The rename has to be complete inside the method. `videoParent` is final and captured by the anonymous success listener, which passes it to addLocalVideo. Missing that spot would break compilation or leave a stale name. The counter is read in two places: when naming each segment file (post-increment) and when computing the total for addDownLoadVideo. Both must use the new name with the same arithmetic. Because these are local names and a parameter name, callers of downloadM3u8 are not affected. Parameter names in Java are not part of the call signature. Nothing here changes the string literals, the file names v.m3u8 and v2.m3u8, or the broadcast actions.

The same cleanup applies elsewhere, with the same rule of no change in behaviour:
- In MediumTask, `url2` becomes `urlPattern`, and the comment saying it stays empty for other types is updated.
- The listener parameter `droidNew` becomes `mNew`.
- In HistoryFragment.newInstance, `saveYype` becomes `saveType`.
- In HistoryActivity, `nowTyprString` becomes `delPromptString`. This also ends its confusing near-collision with the field `nowTypeString`.
- In MPictureListviewAdapter, `temp` becomes `index` and `temppic` becomes `picture`.

For testing there is no new behaviour to check, so the checks should confirm that nothing changed. Take a sample m3u8 with comment tags, blank lines and relative segment paths. After the download, v2.m3u8 should keep the tags and blanks, replace segment lines with paths to files numbered from 1, and record the right segment count. The parent value should reach both addDownLoadVideo and addLocalVideo. A clean build is the main guard that no reference was missed.